The push-info service still calls the old HTTP request class and the old SignUtil package, which other services have already moved away from. It should use the same shared request helper as the others, so that it builds and keeps sending its push info.

Today the service imports SignUtil from common.tools and builds its call through HttpRequest.create(...).showLoading(false).encrypt(false).execute(). Other services such as JPointSM_Service and CheckPayResultService now go through HttpRequestBuilder with setShowDialog(false).setRetry(false). So I am moving SignUtil to common.helper and switching this call to the same chain. I am not keeping the old flag names, because the builder has no such methods.

The builder has no encryption option, so encrypt(false) has no counterpart. I am passing setRetry(false) because the outer while loop already counts attempts through retryTimes. A retry inside the builder would quietly add a second request for each failed pass. ServerKey.PCCS.getValue() is passed into the headers slot, which the builder casts to Header. I still need to check that it really yields a list of Header.

The builder returns null on failure. The loop's check for a blank response probably needs to treat null the same way, and I should confirm that. A test should pin down three things: exactly one POST per loop pass, only the body "success" ends the loop, and no dialog is shown.